The flashcard question screen and the view that draws it use different names for the same things. The screen builds its snapshot with question, qTypeLabel, stdAnswer, isCollected and highlightAnswerMeaning, and it passes callbacks named onToggleAnswerMode, onToggleList, onShowWrongNote and onOpenShorthand. Those names say little about what each item is for, and they do not match the names the reworked flashcard view pieces are moving to. The screen should build the snapshot and wire its callbacks under the view's current names, with no change to behaviour. The practice-type-to-mode lookup should also be usable from other screens in the same module, so it does not have to be copied.

QuestionScreen builds a FlashcardUiState snapshot on every recomposition. It passes the current topic, options, type flags, type label, standard answer, index and count, answer state, a remaining count, the starred flag and the highlighted mnemonic. It then hands the view a set of callbacks: back, the answer/recite toggle, star, list, next, speak, wrong note, and the shorthand workshop. The view side is being split into smaller pieces. FlashcardQuestionBody, for example, reads state.typeLabel and state.matchedMnemonic, and it takes onOpenMnemonicWorkshop. So FlashcardUiState and the view's parameter list now use topic, typeLabel, standardAnswer, collected and matchedMnemonic, and callbacks named onToggleRecite, onOpenList, onOpenNote and onOpenMnemonicWorkshop. Until this screen uses the same names, the named arguments no longer line up with the declarations.

I keep the local variables as they are (q, qTypeLabel, stdAnswer, highlightAnswerMeaning, showWrongNote, showQuestionList) and change only the argument labels at the call site. I could also rename the locals, but that would touch the helper calls that thread them through, such as speakQuestion, and gain nothing. The lambda bodies stay exactly the same. The recite toggle still flips answerMode and reloads state. The list callback still sets showQuestionList, the note callback sets showWrongNote, and the workshop callback still navigates to "shorthand_mnemonic". Behaviour should not change at all.

Separately, modeOf goes from private to internal. Code elsewhere, probably the new tab or hub screens, needs the same mapping from practice type to PracticeMode, where "high" and "choice" map to HIGH and the listed types plus any unknown type map to ORDER. Sharing this one function keeps a single source of truth and avoids a copied when table drifting out of step. Internal exposes it only inside the module. Whoever calls it elsewhere should still check that the fallback to ORDER for unknown types is what they expect.

Other things need a look. FlashcardUiState's declaration and the flashcard view signature must use exactly these names, or the build fails on named arguments. Any previews or other callers of the view need the same renames. A test should build a FlashcardUiState with the new field names and check that matchedMnemonic and the analysis appear only once showResult is true or recite mode is on. A small unit test of modeOf should confirm that "high" and "choice" give HIGH, that "wrong" and an unknown string give ORDER, and that "srs_review" gives ORDER.